The restart lambdas that re-invoke composables copy some fields into throwaway locals right before the call, for no reason. This makes them noisy and harder to compare with each other. Each lambda should pass its fields directly, with behavior unchanged.

In LabelLambda's invoke, letterSpacing and maxLines are read from the instance into locals `letterSpacing` and `maxLines`. They are used once, as arguments to G7.l_2.m. Every other field is already passed as `this.x`, so the locals add nothing. The sibling lambdas follow the same pattern: PanelLambda with colors and defaultMask, ExtendedPanelLambda with value, suffix and supportingText, IndicatorLambda with tabs, SelectionLambda, and ToggleLambda. I want every argument read straight from the field so all these classes look alike.

Inlining is behavior-preserving because the fields are read once either way, and nothing between the local assignment and the call touches them. The flag computation must stay as it is: c0 is applied to changeFlags | 1 and plain changeFlags2, and the existing comment about only the first mask getting the low bit still holds. Argument order must not shift. A test that restarts the composable should confirm the same values reach G7.l_2.m. Other lambdas probably need the same pass.